The RevenueCat debug menu actions are in a broken state. The class handling "Invalidate RevenueCat cache" and "Toggle debug logs" refers to a fragment type and two continuation interfaces that do not resolve. It also uses two different runnables for what should be the same on-screen message. I want these actions to build and to be reachable from the purchases section of the debug settings. Each should give the same kind of toast feedback, so testers can tell that a tap did something.

Right now `DebugPreferenceActions` takes a `kind` and switches on it in `onPreferenceClick`. Kind 0 calls `invalidateCustomerInfoCache` and posts a "Cache was invalidated, restart the app!" message. Every other kind builds a message from `Purchases.debugLogsEnabled` and posts it. The fragment parameter is typed through an import of `androidx.fragment.app.J_2`, whose name is unclear and which is not a real androidx class. The class also claims `SuccessContinuation` and `ContinuationFunction`, and the two branches post through different runnables, `MessageRunnable` and `LogoItem`. The `PreferenceClickListener` contract takes an androidx `Fragment`. So I alias `Fragment` as `J_2`, which keeps the override signature matching without renaming parameters across files. I replace the two continuation interfaces with androidx's `Function<Any?, Any?>`, and the `apply` body still needs a look to confirm it fits that shape. Both branches then post the same `app.drawer.ToastRunnable`, which `DebugPreferenceClick` also switches to, so all debug toasts go one way.

The registration side moves to `DebugSettings.purchasesSection.addDebugSetting`. It uses kind 2 for the log toggle, which lands in the else branch, and kind 0 for cache invalidation. Kind 1 doubles as the `OnFailureListener` for the Firebase app instance ID lookup. So `onFailure` has to keep doing the right thing for that kind, probably logging the analytics event as before. A test should check three things. Kind 0 invalidates the cache and posts the exact restart text. The else branch's message matches the current `debugLogsEnabled` value. Both post on the main looper.